The call model classes expose their request methods with stray numeric suffixes: getCallInfo2, connectCall2, rejectCall2, cancelCall2, disconnectCall2 and follow2. Each one simply wraps the same-named service call. The suffixes suggest some other variant exists when none does, which makes the call flow harder to read. The methods should carry plain names matching the service methods, and every caller should be updated to use them.

In the answer screen, AnswerActivity works through acceptModel and endModel. It calls getCallInfo2 when it starts, connectCall2 in accept(), and disconnectCall2 or rejectCall2 in rejectOrHangUp(), depending on whether the call is connected. Each of these model methods just forwards to RetrofitHelper.service() under the unsuffixed name and applies ioToMain. The suffix carries no meaning. The same pattern appears in AcceptModel, FAcceptModel, ChatEndModel and FChatEndModel, and in the presenters and ActivityCall that use them. There getVideoRoomId2 is used with VideoCall2, which is a type and keeps its name.

This is a pure rename. Signatures, return types and the ioToMain scheduling stay as they are, and the Rx subscriptions in this activity are unchanged apart from the method names. I'll rename the declarations and every call site together so the build stays consistent. That includes doc comments that mention follow3, which become follow. I considered keeping the old names as deprecated aliases, but every caller seems to be inside the app, so aliases would only keep the noise around. Other users of the renamed methods may exist outside the files I've touched, so I still need a project-wide search for each old name, and for the callModel methods on the outgoing side. There is no behaviour to test beyond compiling. A quick manual call (answer, reject, and hang up while connected) should confirm the same endpoints are still hit.